The plugin's MediaSourceInfo says it carries a loaded manifest or fragment's uri, original uri, headers and edge address. Its fields are a status code and data, so the pre-redirect uri and the edge IP never reach the plugin. The fields should match what the plugin actually needs.

MediaSourceInfo has uri, statusCode, headers, data and info. Its doc comment speaks of an original uri and an edge address, and the fields disagree. PluginAdapter passes statusCode and data as the second and fourth arguments to NativePlugin.NetworkPlugin.Response. I think those positions are meant to hold the original uri and the edge IP, so the native side probably gets the wrong values. I also want the new fragment response path to pass the spec's uri from before any redirect, and a field named statusCode is the wrong place for it.

I'll rename the fields to originalUri and edgeIP rather than add new ones beside statusCode and data, because the old names seem to be mislabels. Keeping them would leave two fields that mean the same thing. The doc comment gains "stream info" so it also covers info. PluginAdapter's conversion needs its field reads updated, and every other user of the old names needs a look. PluginSupport will pass null for edgeIP and info, so the native Response must accept nulls, which I still need to check. A test should check that the uri and originalUri differ after a redirect and that both arrive in order at the native Response.